Voucher transactions lose track of which salon each visit happened at. The API returns a salon for each transaction, but once the voucher list is fetched, that information is gone. The voucher screens need to show where a voucher was used, so every fetched voucher transaction should keep the salon of its visit, with the salon's id and name.

FetchVoucherListUseCase maps each VoucherDto into a domain Voucher. For transactions it builds VoucherTransaction from only the date and quantity. The salon that comes with each transaction DTO is dropped at that step, so nothing downstream can show it. The fix belongs in that mapping: pass a salon into VoucherTransaction, built as a VoucherSalon from the DTO salon's id and name. The DTO salon is nullable, so I read it with safe calls. That means a transaction without a salon gets a VoucherSalon whose id and name are null, not a crash. I wrap the salon in a domain VoucherSalon rather than passing the API model through, which keeps the data layer free of API types, the same way the other domain classes work. The VoucherTransaction domain class probably needs a salon property. Any other place that constructs VoucherTransaction still needs a look.

For the test I go through the real use case against the test server instead of the UI. After logIn I take the VoucherApi from AppGraph and run FetchVoucherListUseCase with Unit. I collect the final emission with last(), cast it to DataState.Data, and assert that "Salon Centrum" appears among the salon names across all vouchers' transactions. That assumes the server fixture has a transaction at that salon. The test pins down that the name survives the mapping, which is exactly what is missing today.